The HTTP helper in UrlUtil leaks resources. If reading the response body throws, the reader is never closed, and the HTTP client's connection manager is never shut down, on success or on failure. Both should always be released, so that repeated requests don't pile up open connections.

Right now the response is read with a loop over br.readLine() that appends each line to sb. After that loop there is a `br != null` check and then a close. That null check is pointless, since br was already dereferenced in the loop. If readLine throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and the reader is left open. Nothing ever calls shutdown on httpClient's connection manager, so each call probably leaves a pool behind. I'm wrapping the read loop in try/finally so the reader closes either way. I'm also adding a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). That finally runs on both paths.

I don't want to change behaviour. Line breaks are still stripped, so the lines still come back joined. Any failure still returns "" rather than null, and exceptions are still only printed. One thing still needs a look: whether httpClient is always non-null by the time the outer finally runs. If it can be null, the new shutdown call would throw. A test should fail the stream partway through and check two things: that the reader gets closed, and that the method still returns "".